Two bugs on the material settings screen. Pressing back asks about saving when nothing has changed, and it leaves without asking when there are unsaved edits. Also, if picking a photo returns no image, the app goes on as though a new photo arrived. It should prompt only for real unsaved edits and ignore an empty photo result.

In onClick, the backbtn case shows the "ask_save" dialog when saveBtn is not shown. The save button is probably made visible once the user edits something, so this check is inverted: the prompt fires on an untouched screen and is skipped when changes are pending. I'll flip the condition so the dialog appears only while saveBtn.isShown(). The else path that leaves the screen keeps its current code, though I should confirm it matches the new meaning.

In onActivityResult, PHOTO_PICKED_WITH_DATA reads the "data" parcelable extra as a Bitmap and uses it right away: it prints a log line, sets the preview and starts the upload. If the picker or cropper returns no bitmap, that value is null. I'll break out of the case when photo is null, before anything else runs, and leave the rest alone. Whether data itself can be null here needs a separate look. Tests should check that the prompt depends on saveBtn's visibility and that a result with no bitmap does not set the preview or start an upload.